Progression state such as total XP, titan kill counts and spent upgrade points is stored as "prefix<n>" command tags. Each class reads and rewrites those tags with its own copy of the same loop and parse logic. The copies can drift apart, for example on how a bad number or a negative value is handled. I want one shared way to read and replace such a counted tag, usable for any entity, so every progression store behaves the same.

Right now `totalXp` walks `method_5752()` for the first tag starting with XP_TAG. It parses the rest as an int, clamps it to at least 0, and returns 0 on a NumberFormatException or when no tag exists. `setTotalXp` removes every tag with that prefix and adds a fresh one. `CalnoNorTitanProgression.kills`/`addKill` and `CalnoNorTitanUpgrades.spent`/`upgrade` repeat the same code with their own prefixes. I'll turn the XP logic into two package-private helpers, `tagCount` and `setTagCount`. They take a prefix and a `class_1297` rather than `class_3222`, because `spent` takes a `class_1657`. Keeping the helpers here avoids creating a new utility class for two methods. The other classes live in the same package, so package-private access is enough.

The behaviour should stay identical. Reading still uses the first matching tag, clamps negatives to 0, and treats unparseable values as 0. Writing still removes all matching tags before adding one. One difference is that `setTagCount` writes the count as given. So the `Math.max(0, xp)` clamp moves into `setTotalXp`. The kill and upgrade callers only ever pass a read value plus one, which can't be negative. The null-player guard stays in each public caller. Those callers then need updating, and their now-unused `List` imports should be dropped. A test should check that a missing, garbage or negative tag reads as 0. It should also check that setting a count leaves exactly one tag for that prefix. Finally, a kill and an upgrade should each bump their count by one.